EventBus event codes are written as bare integers all over the app: 100003 for order refresh, 100002 for goods refresh, 100000 for finishing activities, and so on. Nobody can tell what 100003 means, and a typo goes unnoticed. These codes should be named constants shared by posters and subscribers.

Right now OrderListFragment's onEventComing compares event.getEventCode() against the literal 100003, and only refreshes through onPullDownToRefresh when mType is NOT_SHIPPED. The comment next to it has to explain what the number means. PanicOrderListFragment repeats the same 100003 check. Elsewhere, 100002, 100000, 100001, 50010, 300000 and 300001 are scattered the same way. A poster and a subscriber agree only because both typed the same digits, so a mismatch would fail silently.

I'm putting named constants in one EventBusConstants class in the utils package, rather than private constants per class, because the whole point is that senders and receivers share one definition. Here that means importing it and checking against BSS_ORDER_REFRESH. The value must stay 100003, and the NOT_SHIPPED guard stays as it is. Whatever posts 100003 should probably move to the constant too. A test should confirm that posting that code still refreshes only the not-shipped tab.